The client's message dispatcher ignores three server messages, so they fall through to the default case and are dropped. When the server says a tank moved (command 21), the tank doesn't move on screen. When it announces the match result (command 50), no result or money is shown. When it sends a lucky wheel outcome (command 110), the wheel never spins and multi-spin results never appear. Each of these needs to be read and passed to the battle or wheel screen so that players see moves, match outcomes and their prizes. The header comment listing the command numbers should include the new ones.

Right now MessageHandler's switch covers login, rooms, chat, battle start (20), alerts, character tables and so on. Anything it doesn't know, including 21, 50 and 110, lands in the default branch and is thrown away. The battle and wheel screens already have entry points for this data: Tank.moveTo, GameState.instance.startTurn, and SpinWheelScreen's showSpinResult and setSpinResults. So the work is to read each payload in the right order and call the right one.

For 21, the payload is a byte index into PlayerSlots.slots followed by two shorts for x and y, which go straight to moveTo. For 50, it is a byte for the winning team (0 means a draw), then a byte I don't use but still have to read to keep the stream in step, then an int for the money. I pass the team and the money to startTurn. The wheel payload is longer. It holds an int spin count, a byte count of sectors, the sectors themselves, a byte for the winning sector, then an int count of results. Sectors and results use the same record layout: kind byte, icon byte, amount int. So one static helper, readSpinResults, can build the SpinResult list for both. It sets the display message to the amount plus the money unit for kind 1, "XP" for kind 2, and nothing otherwise.

When spins is above 1, the results go straight to showSpinResult with the won index and the spin count, and nothing waits. For a single spin, I clear the canvas, hand the sectors and won index to setSpinResults, and then block on PacketDispatcher.lock. That way no later packet is handled until the wheel has stopped. Something on the wheel's side has to notify that lock when the animation ends, and I still need to confirm that it does. If it doesn't, the reader hangs. An interrupt is caught and the wait is simply abandoned. I fully read both lists before branching, so the stream stays aligned either way.

Tests should cover three things. A 21 for slot 1 should set that tank's nextX. A 50 with team 0 should put the draw text into GameState.chatText. A 110 with two spins should show the result dialog without blocking, which also keeps the test away from the waiting path.